The styling helper is called under many different method names for the same jobs: applyTextStyle, decorateText, styleBody, styleTextView, and separate accent-colour getters. Adapters like the action list should use one consistent set of styling calls and one tint colour, so screens stay uniform and easier to maintain.

Right now onCreateViewHolder in ActionListAdapter builds an ActionViewHolder. It styles the title and description with uiDecorator.applyTextStyle and the image with applyIconStyle. It then tints the right arrow with uiSettings.getAccentColor(), taken from the TemplatedUiSettings behind uiDecorator.getUiSettings(). Other screens style the same kinds of views with their own differently named calls. The decorator is being brought down to one vocabulary, so body text everywhere goes through styleTextAndLinks. Colours come from the ui settings, and getTintColour is the name the other call sites now use for the accent or tint colour.

I keep applyIconStyle as it is and do not move the arrow tint into the decorator. The arrow is a single special case, and the comment says it uses the accent colour in every view state. I should check that getTintColour really resolves to that accent colour; if it doesn't, the comment becomes stale. Other call sites need the same renames, and probably more callers exist elsewhere in the project. A test should check that the arrow's tint list equals the settings' tint colour and that both text views are styled at creation.